The browser activities and popup activities look up their layouts, view IDs, animations, colors and drawables through an AppResources class. Each file imports it from a different package: com.sdk.core, com.vendor.sdk, com.web.sdk or com.adsdk.core. These are not the app's generated resource class, so the references don't resolve consistently against the resources the app module actually builds. All resource references in these screens should point at the app's own generated R class (vch.qqf.walk.R). That way they compile and bind to the real layouts and IDs at runtime.

Right now WebBrowserActivity2 gets every resource through AppResources imported from com.sdk.core. That covers the enter transition (qfq_right_anim_enter and qfq_alpha_out), the two content layouts it picks from depending on whether pageConfig has a toolbar, and the view IDs in bindViews. It also covers the refresh rotation animation, the default toolbar background color qfq_colorSdkBg, and the qfq_loading drawable handed to u3ba2_2. The neighbouring activities do the same thing but import AppResources from com.vendor.sdk, com.web.sdk and com.adsdk.core. Four packages for what should be a single resource class means these references probably don't line up with the resources the app actually packages.

These layouts, IDs and anims belong to the application that ships them. Android generates one authoritative R class for that package, here vch.qqf.walk.R. An external AppResources holder only works if its integer fields exactly match the app's generated values. If they drift, or the class isn't on the classpath at all, the code either fails to compile or inflates the wrong layout and findViewById returns null. The simplest correct fix is to reference R directly. Keeping a shim and trying to keep its fields in sync would be more fragile, and unifying four differently-packaged AppResources classes would still leave a mirror that can go stale.

The edit is mechanical. I swap the import and replace the AppResources prefix with R at each use, keeping the nested category (anim, layout, id, color, drawable) and the resource names exactly the same. The control flow stays untouched: the toolbar-based layout choice, the blank-color check before falling back to qfq_colorSdkBg, and the lazy creation of the loading drawable when loadingView becomes visible all stay as they are. The casts on findViewById in this file stay too.

One edge case is name mismatch. Every name used, such as qfq_activity_broswer and qfq_activity_broswer2 with their existing spelling, tbsWebview, swiperefreshlayout, loadingIv and netErrorView, has to exist under exactly that name in the app's resources. Otherwise compilation fails. I'm not renaming anything, so the set of identifiers the code expects stays the same. The other thing to confirm is that no other code in this file still depends on the old AppResources import once it's gone.

The same substitution has to happen in WebViewActivity, WebBrowserActivity (the x5 layouts and LoadingGif), BreathePackPopActivity (getLayoutId, the packReward IDs and qfq_breathe_anim), and whatever else still imports one of the AppResources variants. A project-wide search for AppResources should come back empty when I'm done. Otherwise one stray file keeps the build broken.

A test should check that each activity inflates its layout and that the bound views are non-null: the toolbar, web view, back, close, title, refresh, loading and error views. It should cover WebBrowserActivity2 both with and without a toolbar config, since that picks a different layout. It should confirm the toolbar falls back to qfq_colorSdkBg when the configured color is blank, and that tapping refresh loads qfq_360_anim_rotate without a resource-not-found error.